The consumption card's forecast values misbehave when cost data is emitted more than once. Every new cost emission subscribes the card to fresh forecast streams, while the older subscriptions stay active. Repeated emissions therefore pile up observers, and stale streams can overwrite the forecast cost and energy totals. The card should track only the latest forecast streams.

In GetConsumptionCardDataUseCaseImpl, the MediatorLiveData `result` has a source on `costData`. Inside that source's callback, `result.addSource` is called with new LiveData from `getForecastUseCase(ConsumptionUnit.COST, Resolution.MONTH)` and `getForecastUseCase(ConsumptionUnit.ENERGY, Resolution.MONTH)`. Those forecast handlers fill in `forecastCost` and `forecastEnergy`, using the `year` and `month` from that emission. Nothing ever removes these sources. Probably getForecastUseCase returns a new LiveData instance on each call, so every cost emission adds two more sources. Old handlers keep running with their old `year`/`month` and can overwrite newer forecast values. Subscriptions also accumulate.

My plan is to keep local references to the two current forecast LiveData, captured in the builder closure, and remove them from `result` before adding the new ones. I considered switchMap, but this keeps the existing structure and the comment about deferred subscription. The first emission has nulls and removes nothing. A test should emit cost data twice and assert that a later emission from the first forecast source no longer changes `forecastCost` or `forecastEnergy`.